The device-scan test goes straight from reaching the QR scanner screen to feeding it a scan result. It never checks that the scanner screen actually renders: its "扫一扫" title, and below it a visible camera scan box with real height. A layout regression could collapse or hide the scan area, and the test would still pass. I want the test to catch that.

Today the test taps btn_next, waits up to 5000 ms for BindQrCodeScanActivity, and then calls onScanQRCodeSuccess directly with a token URL. Calling the callback bypasses the camera view, so nothing checks what the user would see. If the "zxingview" scan box were hidden, given zero height, or pushed off-screen by the title bar, the test would not notice.

Right after runUntil returns, I plan to look up "zxingview" through host.view, cast it to QRCodeView, and take its getScanBoxView(). I will then assert three things: host.texts() contains "扫一扫", the box isShown(), and its getHeight() is greater than zero. isShown alone is not enough, because it passes for a view that has zero size. The height check needs layout to have run by then, which is probably the case once runUntil returns. The cast means the test now imports View and the QRCodeView class from the scanner library. No production code changes, and the rest of the flow stays the same.